The followed-goods screen (MyAttActivity) is hard to read and maintain because several names are opaque pinyin abbreviations or generic labels. The endpoint port field is `dk`, the raw server reply is `sj`, the Runnable that unfollows the selected goods is `runnable1`, and the method that fetches the next page on scroll is `GetGDPayMessage`, which has nothing to do with payments. Anyone reading the code has to rely on the Chinese comments to guess what these are. Rename them so each name states its purpose. Behaviour must not change: same requests, same port, same handling of replies.

Right now MyAttActivity keeps two string fields. `dk` is initialised to "8004" and commented as the interface address. `sj` is initialised empty and commented as the data the service returns. Both are used in three places: the initial load AsyncTask, the unfollow Runnable, and the next-page AsyncTask. Each call assigns `connect.SelectMessagess(s, dir, dk)` to `sj` and then returns it or posts it. The initial load's onPostExecute parses `sj` into a JSONObject rather than using the `result` parameter. The next-page onPostExecute checks `sj` for null or empty. The Runnable `runnable1` sends mess "80" and puts `sj` into a Message for the handler. `GetGDPayMessage` sends mess "90" with account and page, and the scroll listener calls it when `visibleLastIndex >= adapter.getCount()`.

None of this is broken. The problem is purely naming. `dk` and `sj` mean nothing without the comments, `runnable1` says nothing about what it does, and `GetGDPayMessage` looks like a payment call even though it loads the next page of followed goods. I will use `port` and `serverResponse` for the fields, `unfollowRunnable` for the Runnable and `loadNextPage` for the method. The field is named `port` and not something like `address` because its value is a port number. The inline comment on `msg.obj` only explained what `sj` meant, so it can go once the name explains itself.

I will keep this a pure rename and leave the structure alone. The onPostExecute handlers could read `result` instead of the shared field. Since both AsyncTasks and the background thread write the same field, a response could in principle be overwritten by another request. Changing that would alter behaviour, though, so it belongs in a separate change. I will also leave `SelectMessagess`, `Chuanshu` and the other adapters unnamed-as-is. The same `sj` naming appears in Statisticaluseractive, where it is local to anonymous AsyncTasks. I am renaming it there too so the whole codebase uses one name.

Every reference must be updated. That means the field uses in all three request paths, the `new Thread(runnable1)` start in the long-press handler, and the `GetGDPayMessage()` call in the scroll listener. `loadNextPage` is public, so I still need to check the project for any outside callers of the old name. Nothing reflective should depend on these field names, but that is also worth a quick search.

A test should confirm that nothing observable changes. Each path should still call SelectMessagess with port "8004" and mess codes "90" and "80". Scrolling to the end should still trigger the next-page load. The unfollow path should still post message `what == 1` with the server reply as `obj`. An empty reply on the next-page path should still show the connection-failure toast.